The estimate view state in the compose UI package is marked internal, so code outside its module cannot build or read it. It also refers to a generically named timestamped estimate type that the rest of the app is moving away from. It should be public and use the prediction-specific estimate type, so view models and UI elsewhere agree on one type.

Today PredictionEstimateViewState is an internal data class that holds a TimeStampedEstimate, an isPremium flag and ecoMode, which defaults to false. Its companion DEFAULT uses TimeStampedEstimate.DEFAULT with isPremium false. The state-mapping collector in the viewmodel package is switching to emit TimeStampedPredictionEstimate, stamped with SystemClock.uptimeMillis(). This class has to take that same type, or the mapped values will not fit into the view state. The internal modifier is probably too narrow now that UiState and other code outside this module need to name the type. So I am making the class public instead of adding a wrapper or some other way around the visibility.

The change itself is small. I swap the import and the field type, and point DEFAULT at TimeStampedPredictionEstimate.DEFAULT. isPremium stays false and ecoMode keeps its default, so the default state does not change. Any remaining references to TimeStampedEstimate still need a search. A test should check that DEFAULT wraps the new type's DEFAULT, has isPremium false and ecoMode false, and that code outside the module can construct the class.